The address-list handling in LotteryEditAddressActivity uses meaningless loop variable names like `next` and `next2`, which makes the selection logic hard to read. Rename them to something descriptive so maintainers can follow it more easily. Behavior must not change.

When a new list arrives, the method stores it in mAddressList. If mSelectedAddress is set, it searches the list for an item with the same id and reselects it. If nothing is selected, it picks the first item whose getIsDefault() equals 1. Both loops name their element `next` and `next2`. Those names read like leftover iterator terms and say nothing about what the item is. The "2" suffix only makes the two loops' names different. They need not differ, since each loop's variable is scoped to that loop.

So I'll rename both to `address`. Reusing the same name in sibling loops compiles fine and reads more naturally than `address` and `address2`. I'm only touching names: the id comparison with ==, the default check against 1, the early returns and the null-list caveat in the comment all stay as they are. No test is needed beyond confirming it still compiles and selection behaves the same.